Callbacks and composables in the mission and attachment screens hold their Compose state through an unclear type, e0.v0_2, not through Compose's public state interface. That makes the code hard to read and ties it to an opaque name. These holders should use Compose's standard mutable state type throughout.

Right now OnAnswerSelected keeps $answer and $step as e0.v0_2 fields, typed with MissionCompletion and OnboardingStep, and takes them the same way in its constructor. What that type is, is unclear. In practice the values are Compose mutable state: MissionDetailScreen builds them with remember { mutableStateOf(...) } and then casts them to e0.v0_2. So the public androidx.compose.runtime.MutableState is the honest type. I could hide the state behind a small wrapper of our own, but that would only add another layer. Using MutableState directly matches what mutableStateOf already returns.

The retyping has to happen everywhere at once, or the constructor calls stop compiling. MissionDetailScreen must cast to MutableState, and SelectObjectiveAction, VideoPlayerContent, ReviewAction, DismissAction, SeekChangeHandler, PlaybackStartListener and VideoPlayer must switch to it too. Each file also needs the import. Any other code that still names e0.v0_2 needs a look too. The body of invoke should stay as it is. A test should check that picking an answer still updates both the answer and the step state.